StateUpdater and the view model code around it still talk to the flow library through opaque types and one-letter methods: it implements k_2, its callback is n, its state holders are j1_2, and each update runs in a loop around k. Anyone reading how the task edit screen's state and ui state change has to work out from usage that these are a collector and mutable state flows with compare-and-set. The code should use the standard kotlinx.coroutines flow types and method names, with no change in behaviour.

StateUpdater picks one of its bodies by caseIndex. Case 0 takes a Loadable result. It first folds form values into the view model's screenState through a read, copy and k retry loop using mask 65531. Only then does it set the result on uiState in a second loop using mask 61, and a comment pins that order. Another case reads a busy/allowed pair. It enables the top bar action only when allowed is true and busy is false, and writes that into screenState with mask 65454. Every field involved is typed j1_2, the class implements k_2, and the entry point is n. From how they are used, k_2 is plainly a FlowCollector with emit. j1_2 is a MutableStateFlow, since getValue and k are used as an atomic compare-and-set.

I considered keeping the odd names and adding comments, but that leaves the types opaque to callers and to tooling. The renames have to move together. TaskEditViewModel declares uiState, and BaseViewModel probably declares screenState, so those fields must become MutableStateFlow or this file stops compiling. StateCollector and any other k_2 implementers need to override emit, and anything that calls n downstream has to call emit. ViewModelAction and the other view models share the same loop pattern and navigationEvents, so they switch too. I still need to check that nothing else in the project uses j1_2, k_2, or a method named n or k, including BaseViewModel's own declarations. I also need to confirm that uiStateFlow built with asStateFlow matches what the old wrapper exposed.

The update semantics have to stay exactly the same. Each loop must read the value and build its copy from that same read within one pass, so a retry after a concurrent write works from the fresh value. The copy masks 65531, 61 and 65454 stay as they are. The Loadable goes into uiState only after screenState has been updated, and the action's enabled flag stays allowed && !busy. When the cast in case 0 does not match, values stays null, and that path is unchanged.

A test should feed a Loadable through emit with caseIndex 0. It should assert that screenState carries the form values and uiState carries the result, and, if observable, that screenState changes first. For the pair case, all four busy/allowed combinations should check that the action is enabled only for allowed with not busy, and that the busy flags land in screenState. A concurrency test can race writers against the loop to show that no update is lost.